Several methods on the home screen's main fragment have names and comments that say they "update" or "refresh" a card, but what they actually do is trigger a home card the way a tap would. The guide's action button and the activity-result handler both depend on them. These misleading names make the code hard to follow. I want them renamed, and their comments reworded, to say they click the card, with behaviour left unchanged.

In `MainFragment`, `updateFirstCard` walks `cards` looking for a matching `ListItemCard`. `refreshCardByType` returns early when `cards` is null or empty and otherwise acts on the card of the given `@MainFuncType`. `openCleanByState` maps `HeaderState.state` values 122, 124, 126 and 127 to type 2 and everything else to type 10. Their Chinese comments call this "刷新" (refresh), but these methods are probably meant to launch the card's function as if the user tapped it. The guide callback's non-1 button and the requestCode 104 branch in `HomeActivity` use them that way. The names mislead anyone reading those call sites.

I'll rename them to `clickCleanCard`, `clickCardByState` and `clickCardByType`, and change the comments to "点击" (click). I'm renaming rather than adding thin wrappers so that no stale alias stays around. Nothing changes in the bodies: the null/empty guard, the state-to-type mapping and the `ByteReport.report` call after the guide action all stay as they are. Both renamed public methods may have other callers, so I still need to search the project for `updateFirstCard` and `refreshCardByType` and update `HomeActivity`'s call. A test should pin down that behaviour is preserved. Empty `cards` should be a no-op, and the four header states should route to type 2 while any other state routes to type 10.